The Glide helper classes in our image-loading utilities do not line up with the Glide library the app uses. CXRequestManager extends a class called `o` and overrides methods named `a()`, `b()`, `d()` and `e()`. These names are unclear and do not match Glide's public RequestManager API. As a result, the typed-builder overrides, the request-options hook and the ImageLoader chains are hard to read and hard to check against Glide. The helpers should target Glide's real RequestManager API, keep returning our custom builder and options types, and keep behaving as they do today.

Today CXRequestManager extends `o` and takes constructor types named `e.a.a.e_2`, `i_2` and `e.a.a.c.o`. Its overrides are single-letter methods. `a()` and `b()` are cast to Bitmap and Drawable builders. `d()` returns a builder of `com.bumptech.glide.load.d.e.c_2`. `e()` and `c()` return File builders. `a(Class)` constructs a new CXRequestBuilder from the fields `d` and `e_4`. `a(String)` and `a(Integer)` are load overloads, and `a(Object)` is the call behind `loadModel`. `a(e.a.a.f.f_2)` is an options hook that wraps anything that is not already a CXRequestOptions. The Javadoc describes the behaviour, but none of the names tell a reader which Glide method is being overridden. Its references to `a()`, `b()`, `d()` and `e()` are just as opaque.

The reason behind the change is that the app talks to Glide through Glide's published API: `Glide.with`, `RequestManager`, `RequestBuilder` and `RequestOptions`. CXRequestBuilder, CXRequestOptions and GlideImageLoader are moving to those names alongside this class. If CXRequestManager stays on the old names, the package will not be consistent. The `@Override` annotations would also no longer line up with the real superclass. So the superclass becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Each override is mapped by its return type and its documented purpose:
- Bitmap to `asBitmap`
- Drawable to `asDrawable`
- the gif type to `asGif` returning `GifDrawable`
- the overridden File method to `downloadOnly`
- the non-override File helper to `asFile`
- the typed factory to `as(Class)`, built from the protected `glide` and `context` fields
- the options hook to `setRequestOptions`, using `apply` to merge into a fresh CXRequestOptions

One mapping needs care. `loadModel(Object)` casts its result to a File builder, while `load(Object)` on RequestManager yields a Drawable builder. The call that matches the existing cast is `download(model)`, so I use that. With plain `load` the cast would not compile. Similarly, `loadResource(Integer)` must keep its boxed `Integer` parameter so that it resolves to `load(Integer)` rather than some other overload.

I keep the design instead of replacing the subclass with static helpers or per-call wrapping. Every cast in `asBitmap`, `asDrawable`, `asGif` and `downloadOnly` depends on `as(Class)` being the single factory that produces CXRequestBuilder. That is what lets callers chain the custom methods. Overriding `as` and narrowing the return types preserves this with the least disruption. The options hook likewise has to keep the `instanceof CXRequestOptions` check. Options that are already ours pass straight through, and anything else gets copied into a new CXRequestOptions, because the builder code probably assumes that type.

Other files change too. CXRequestBuilder and CXRequestOptions are moving to RequestBuilder and RequestOptions names. GlideImageLoader's chains become `Glide.with(...).asBitmap()/asGif().load(url).transition(...).into(...)`. I still need to check how CXRequestManager gets instantiated. It is probably through a RequestManagerRetriever factory or a module elsewhere, and that code must be updated to pass the new constructor types. I should also search for any remaining callers of the old single-letter names.

A test should pin down the following:
- `asBitmap()`, `asDrawable()`, `asGif()`, `downloadOnly()` and `asFile()` each return CXRequestBuilder instances without a ClassCastException.
- `loadModel` returns a File builder.
- `loadResource` goes through `load(Integer)`.
- Passing a plain RequestOptions to `setRequestOptions` results in a CXRequestOptions carrying the same settings.
- Passing a CXRequestOptions is accepted as is.